The OLAP transformation rules create and match MDX nodes by bare numeric type codes such as 1038 for an intersect. These numbers are hard to read and easy to mistype. The rules should refer to node types by meaningful, checkable names, and their behaviour should stay exactly the same.

In ConvertV5IntersectToMDXIntersect, the MDXIntersect node is built with nodeFactory.createNode(1038). The same literal appears in the sibling intersect rules as the registered mType. Nothing ties that number to MDXIntersect except a comment, so a mistyped code would compile and silently produce the wrong node. The OLAP package already has an enumeration of node types, OLAPNodeTypeEnum, with MDX_INTERSECT and related members. I'll import it and use OLAPNodeTypeEnum.MDX_INTERSECT here.

The constants are probably plain int values, since other rules put them in mTypes arrays and switch cases. That means no cast or signature change is needed. The value must equal 1038 so the factory and the registered rule types still line up. The same sweep covers other rules and MDXBuilder, replacing codes like 1039, 1065 and 1076. A test should check that converting a V5IntersectFunction still yields an MDXIntersect and still carries the all flag when it is set.